The message detail screen's view model, and the activity that uses it, call AndroidX lifecycle, data binding and utility APIs through short cryptic names like b0, v, n, a0.d and d0(...).a. This makes the code hard to read and review. It also depends on names that are not part of the libraries' public API. These should be the libraries' real, documented classes and methods, with behaviour unchanged.

Right now MsgDetailViewModel extends b0 and holds its detail in a v. It formats the creation time with a0.d on the seconds value times 1000, using the pattern "yyyy年MM月dd日 HH:mm", and publishes the result with n. From how they are used, these are probably ViewModel, MutableLiveData, TimeUtils.millis2String and setValue. I will switch to those public names and keep the same arguments, the same format string and the same synchronous set. I won't switch to postValue, because MsgDetailActivity reads getValue() right after loadDetail and never observes the LiveData, so the value has to be in place straight away.

The activity needs the same treatment: ViewModelProvider.get, DataBindingUtil.setContentView, the support action bar calls and setLifecycleOwner. Other files in the project probably use similar short names and still need a look. A test should check that loadDetail on a known message gives a detail with the right title, content and formatted time, readable at once through getValue().